This file's imports still point at the old com.taobao.shoppingstreets packages for UserInfo, CustomMessageInfoWrapper, the NewShopHeader presenter types and IMBundleImpl. Those classes are now resolved under com.taobao.quatavio. The file needs to reference them there so it compiles alongside the rest of the package move.

Today the file imports UserInfo from shoppingstreets.business.datatype, CustomMessageInfoWrapper from shoppingstreets.im, NewShopHeaderPresenter, NewShopHeaderPresenterImpl and NewShopHeaderView from shoppingstreets.presenter, and IMBundleImpl from shoppingstreets.service. The surrounding work is moving these types under com.taobao.quatavio. Other callers already import UserInfo and CustomMessageInfoWrapper from the quatavio packages. They also take IMBundleImpl from quatavio.service, not from quatavio.im. So the fix is to point each of these six imports at the same quatavio subpackage, keeping the subpackage path unchanged.

BaseActivity stays on com.taobao.shoppingstreets.activity, as other files in this move still import it there. So I don't blanket-rename every shoppingstreets reference. I only retarget the classes that now live under quatavio. The check that matters is compilation: every retargeted type has to resolve under the new package. Any remaining callers of these imports in files I'm not touching probably still need a look.